The callback that handles the ffmpeg video-cut export is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only `a`, `b`, `c`, `d` and `l`, so it is not obvious which ffmpeg event (start, progress, success, failure, finish) each one handles. Its null checks also go through an unclear `h.a` helper. I want this callback written against the ffmpeg library's response-handler API with clearly named lifecycle methods. Its export behaviour should stay exactly as it is, and it should match the other export callbacks being cleaned up alongside it.

Today `VideoCutCallback` extends `g.a.a.c_2`. Its overrides map onto handler events as follows. `d()` tells `session.callback` that the export is done. `a(str)` deletes `outputFile` if it exists, reports an `IOException` built from the message, then logs under "CMD". `b(str)` forwards the string through `onPathReady(str, "video")`. `c(str)` takes the output path, needs `session.context`, and ends in `onFileSaved(file2, "video")`. `l()` is empty. Every null branch calls an `h.a` variant followed by `throw null`. Reading the bodies, these are finish, failure, progress, success and start. So I rename them `onFinish`, `onFailure`, `onProgress`, `onSuccess` and `onStart`, and extend `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` directly.

I am renaming and re-basing rather than wrapping the old class in an adapter, because an adapter would keep the unclear names alive. `PreCutCallback` gets the same treatment in the same pass, so the two stay parallel. The `@Override` annotations matter here: if any new name does not match a method on the library handler, compilation fails instead of the callback silently never firing. For the helpers, the bare `h.a()` becomes `Intrinsics.throwNpe()`. The two-argument value check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the "outputLocation.path" message. The `h.a("context")` branch becomes `Intrinsics.throwNpe("context")`. The `throw null` after each call stays.

Ordering has to stay exactly as it is. `onFailure` still deletes the file before touching the callback, and the `Log.e` is only reached when the callback is non-null. A null callback or context must still throw rather than being silently skipped. A test should drive each of the five methods with a fake `ExportCallback`. It should check that finish calls `onDone`, failure deletes an existing output file and reports an `IOException` carrying the message, progress passes the string with the "video" tag, and success reaches `onFileSaved` with "video". It should also check that a null callback throws.